The model download code is hard to follow because its key collaborators have opaque short names. The storage-location holder, the object that runs WorkManager's work spec queries (with a one-letter field for its database), and a wrapper around the built download request all go by names that say nothing. The request wrapper only adds an unwrap step. Callers in the chat and conversation screens cast to the same unclear types. I want these to read as what they are, with the request passed around as a plain WorkRequest. Download, import and storage behaviour must not change.

Today ModelDownloadViewModel builds its `storage` (also exposed as `settings`) as a `bj2` from the application and hands it to ModelFileStore. Each time it needs the storage location it casts `this.downloads.delegate` back to `bj2` and calls `getStorageUri()`. This happens in enqueueDownload, in the per-model queueing path and in onStorageChanged. For the live query over "model_download" work it calls `workholder.database.workSpecDao()`, which returns a `ww3`, and casts its field `b` to WorkDatabase_Impl to build the DatabaseHolder. The request comes from `builder.build()` as an `x52`, and WorkHolder.enqueueUnique reaches into `request.request` to get the OneTimeWorkRequest. The constraint set comes from `fy.M0(linkedHashSet)`.

None of these names tell a reader what the object does. The cause is naming, not logic. A reader cannot tell that `bj2` is the model storage, that `ww3.b` is the WorkDatabase, or that `x52` adds nothing but a field around the request. So I am renaming `bj2` to ModelStorage everywhere it is declared, constructed or cast. `ww3` gets a descriptive class whose `database` field replaces `b` and which also keeps the WorkSpecDao it takes from that database. The `fy.M0` call is replaced by Kotlin's `CollectionsKt.toSet`, which probably behaves the same here: the set it is given is an empty LinkedHashSet.

For the request, one option is to keep the wrapper and give it a better name. I'd rather drop it. WorkBuilder.build can return the WorkRequest from `OneTimeWorkRequest.Builder.build()` directly, and enqueueUnique can take a WorkRequest. It still has to cast to OneTimeWorkRequest, because enqueueUniqueWork needs one. That cast fails only if something other than a one-time request is passed in. WorkBuilder only ever builds one-time requests, so in practice this matches the current unwrap. I am typing the return as WorkRequest rather than OneTimeWorkRequest to keep the wider type at the call site. The KEEP policy and the unique name `modelDir` stay as they are.

The WorkDatabase_Impl cast on the query holder stays. The new field is typed WorkDatabase, and DatabaseHolder wants the implementation. The query text, the single bound tag and the list of watched tables stay untouched. A missing storage location still posts the error and queues nothing. A model without a url is still skipped silently.

Several other places have to move together. Database.workSpecDao must construct and return the new query class. QueryCallable's `dao` field and constructor take it. WorkBuilder and WorkHolder switch to WorkRequest. StorageRef's field becomes ModelStorage, and ChatViewModel's `H` is built with a ModelStorage. ConversationAction's cast changes, and its `z()` call becomes `getStorageUri()`. ConversationNavigationLambda's cast changes too. Two nearby helpers get the same treatment. DispatchLambda's `tn3.N` becomes `CollectionsKt.listOf` on the changed set. AppDatabaseOpenDelegate's `f81.i` becomes `SQLite.execSQL` on the connection. Other references to these types elsewhere in the project still need a look before everything compiles.

Since the goal is no change in behaviour, a test should cover the visible outcomes. Enqueueing a model with storage configured should produce one unique work named after the model directory, tagged "model_download", with KEEP semantics. It should then appear in the tag query's results. With no storage URI, the "Storage not configured" message should be posted and nothing enqueued. The storage-changed flag posted from the navigation lambda should still reflect whether `getStorageUri()` returns null.